AppianUserDetails caches the member group refs and role names it derives from a user's group UUIDs, and keeps a snapshot of the UUID set each cache was built from. If two threads use the same instance when the membership changes, one thread can see the updated snapshot before the refs or roles built from it exist. It then skips the recompute and returns stale or missing groups or roles. Each cache should only ever be treated as current for a UUID set once its derived values have actually been computed from that set.

Today the refs refresh and the roles refresh follow the same pattern. Each reads the current UUIDs from groupMembershipInfoProvider, copies them into a new HashSet (or uses an empty set), and compares that set with its snapshot field. When they differ, the method assigns the snapshot first and then does the expensive work: a GroupServiceImpl lookup for memberGroupRefs, or a RoleDaoCsvImpl lookup for roleNames. The roles branch even passes the snapshot field itself to getRolesForGroupUuids. So between the snapshot assignment and the derived assignment, another thread doing the equals check finds a match and goes straight on to read a memberGroupRefs or roleNames that is still old, or still null on first use. The snapshot fields are also plain fields, so nothing promises that another thread sees them written in any particular order relative to the derived sets.

My fix is to write the snapshot last, after the derived set has been built and assigned. I also pass the local memberGroupUuids to the role DAO instead of the field, so the lookup no longer depends on the field being written early. Then I make the two snapshot fields volatile. A thread that reads a snapshot equal to its own set should also see the memberGroupRefs or roleNames written before it. I could synchronize both methods instead, but that would serialize every permission check behind a group or role lookup. With this ordering, a race can still cause a redundant recompute, and two recomputes from different UUID sets can leave a snapshot paired with a set derived from the other's UUIDs. memberGroupRefs and roleNames can stay non-volatile because each is published through its volatile snapshot write.

I'd add a test that starts with one group set, swaps in another through the membership provider, and runs the refs and roles refresh from several threads. It should check that no caller gets null or a result derived from the old set once it has seen the new snapshot. A simpler check is that a changed UUID set leads to exactly one recompute and an unchanged set to none.